The settings screen code, like several other places in the codebase, casts the result of `findViewById` to `View` when it is assigned to a `View` variable. The cast does nothing, adds noise, and lint/IDE inspections flag it as a redundant cast. Clean these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In `SettingFragment`, `layoutBackupSubTitleHeader` and `layoutAnalyticsHeader` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. Each is then passed straight to the `apply(getActivity(), ...)` call on the matching sub-heading text view from `settingBehaviour`. `findViewById` already returns a `View`, so the cast is a no-op that only triggers redundant-cast warnings. The fix is to drop the cast and keep everything else as it is. I'm leaving the `(TextView)` casts on the neighbouring lines alone. Those narrow the type and are still needed unless the project moves to the generic `findViewById` signature, and that would be a broader change than this cleanup. The same redundant pattern shows up in `SearchRecyclerAdapter` for the list divider and in `ContentView` for the separator above the top button, so I'm sweeping those in the same pass and should grep for any other `(View) ... findViewById` occurrences.

Nothing at runtime changes. The compiled bytecode should be essentially the same, and the views still go to the same methods. No new test is needed. A build and a lint run showing the redundant-cast warnings gone are enough, plus an existing settings screen check that the backup and analytics headers still get styled.